The mod's test class only checks that blocks register and that their models and blockstate files line up. Nothing checks how the blocks actually behave, so a refactor could quietly break them. Examples: the trapdoors could turn opaque or stop being wooden, crying obsidian could become pushable, the cut sandstone slabs could lose their top/bottom half or drop the wrong item, or dark oak wood could face the wrong way when placed or rotated. I want tests that fix the expected in-game behavior of these blocks, so that any regression shows up at build time.

Today the test class loads the mod's registrations in a @BeforeClass step. It checks creative tab and registry wiring, and it checks that every ModelLoader binding points at a variant that exists in its blockstate JSON. That covers assets and registration only. The block classes for crimson and dark oak trapdoors, crying obsidian, the two cut sandstone slabs and dark oak wood each override behavior. Nothing exercises those overrides, so a change to them would pass unnoticed.

I want to call the block methods directly and pass null for world and position wherever the overrides are expected to ignore them. Spinning up a world or mocking one would be far heavier. Tests that work on states and metadata alone stay fast and deterministic. The one place that needs something concrete is the drop call, which takes a Random, so I pass a fresh one.

For the trapdoors, the test checks that each block is a BlockTrapDoor, that its default state uses wood material, and that it is not opaque. For crying obsidian, it checks that the push reaction is IGNORE and that the map color is the one the test names for obsidian.

The slabs need the most care. The test works on the half block and the double block as a pair. For the half slab, the default state must be BOTTOM and meta 0 must give TOP. Going the other way, TOP must write 0 and BOTTOM must write 1. Meta 3 must come back as the default bottom state, which pins how out-of-range meta is handled. For the double slab, setting the half property must throw IllegalArgumentException, because that property should not exist on it. Its meta 1 must map to the default state, and the default state must write 0. Both blocks must drop the half slab's item and give it on pick-block. Both must report an unlocalized name of "tile." plus the half slab's registry path for meta 7, and both must return a variant whose string form is "DEFAULT". For side culling, the double slab must block rendering on every face, and a bottom half must block only DOWN. I use assertThrows for the missing property. That needs JUnit 4.13 or later, so the test dependency version still needs a look.

For dark oak wood, I loop over every EnumFacing. Placement must map click faces in pairs: the two vertical faces give SOUTH, north and south give EAST, and west and east give UP. So the block stores its log axis through the FACING property. Each meta 0 to 5 must decode to the facing with that index and encode back to it. The test also pins the result of every Rotation. NONE and CLOCKWISE_180 must leave the facing unchanged. The two quarter turns must follow the mapping given in the test table. Flammability and fire spread must both be 5 for every face, and the map color must match the one named in the test.

No production code changes here. If any of these assertions fails, that points to a mismatch I need to look into in the block class, not in the test. The new imports cover the vanilla types the assertions need: BlockSlab, BlockTrapDoor, Material, MapColor, EnumPushReaction, IBlockState, EnumFacing, Rotation, assertFalse, assertThrows and Random.